The notice banner's delayed effect cannot be handed to LaunchedEffect from the Java screen code. LaunchedEffect wants a suspend block that takes a CoroutineScope. The Java caller builds the effect with an untyped message state and a null completion, and no constructor accepts that. The banner has to compile and then show and hide its notification after a delay as intended.

Today DelayedStateCoroutine is a plain class. It has a private primary constructor with fields kind, flag, source and holder, and a few public constructors: one for the notice (message, show, model, a StateHolder<String?>) and one for press state. Its work lives in a no-argument suspend invoke(). Nothing about the type says it is a suspend (CoroutineScope) -> Unit, so it cannot be passed as the LaunchedEffect block. The Java side in TabScreens also hands it an untyped message state plus a trailing Continuation, and no constructor matches that call.

I'll make the class implement suspend (CoroutineScope) -> Unit. The override ignores the scope and delegates to the existing invoke(). That way the delay logic stays in one place and I don't need a wrapper lambda at every call site. I'll add a constructor that takes the message state as Any? and an unused, nullable Continuation. It maps to the same kind-1 path as the typed notice constructor. Because the completion parameter is never read, a null completion is harmless. Kind 1 casts its holder unchecked, so a test should launch the effect and check that the message state is updated after the delay. It should also check that a press-state instance still behaves as before.